The gallery picker callbacks in the photo shape grid are hard to read. Parameters are called `i`, the failure toast passes a bare 0 for its duration, and the activity's request code is stored in a field called `count`. The code should state plainly what each value means, without any change to behaviour, so that later changes to picking photos are less error-prone.

Right now `GalleryResultCallback.onHanlderFailure(int i, String errorMessage)` shows the error with `Toast.makeText(..., errorMessage, 0)`. A comment has to explain that 0 means LENGTH_SHORT. `onHanlderSuccess(int i, ...)` indexes `shapeForegrounds` and `shapeBackgrounds` with `position.intValue()`. The first argument to both callbacks is the request code that `GridItemClickListener` passes to `GalleryFinal.a`, and that code comes from the activity field `count`. So the name `count` is misleading, and `i` hides what the value is. I'll rename the parameter to `requestCode` and use `Toast.LENGTH_SHORT`, which is the same value, so the comment no longer needs to explain it. I'll also index the arrays with `position` directly and let auto-unboxing do the work. This still throws if `position` is null, exactly as `intValue()` does, so behaviour stays the same.

To stay consistent, the same rename should go into `GalleryResultListener2`, with `s` becoming `errorMsg`. The click listener's `i, j` become `position, id`. The activity field becomes `requestCodeGallery`, keeping its value of 1. Every use of `count` then has to be updated, and I still need to search the project for any other readers of it. I'm deliberately leaving the array-length assumption documented in the comment as it is. There's no logic to test here. A check that picking a photo still opens the frame screen with the right mask and background, and that a failure still shows a short toast, is enough.